The bonus event bottom popup, like many other XPopup-based popups, sizes its maximum height with the XPopup library's PopupSizeUtils.getAppHeight. Popup height limits should instead come from the project's own screen-height helper, so every popup measures height from one consistent source.

Right now BonusEventBottomPopup.getMaxHeight returns 70% of PopupSizeUtils.getAppHeight(context), truncated to Int. The same pattern appears across the popups. Some are bottom or center popups with their own ratios: 0.8 for gears, 0.9 for the recharge channel, 0.5 for update, 0.65 for rules. The full-screen and share popups use a factor of 1. I want all of them to take height from DensityUtils.getScreenHeight in library_base. I'm not relying on the library's notion of app height, which may differ from the screen height (for example, in how it handles system bars). That difference still needs a look on devices with gesture navigation or a notch.

The fix is only a swap of the source. Each ratio and the toInt truncation stay as they are, and only the import changes where a file imported PopupSizeUtils directly. getMaxWidth keeps using XPopupUtils.getAppWidth, since width is not part of this task. One KDoc in ShareOrderDetailsPopup names the old helper and needs updating. The comment in ShowOrderPopup also mentions XPopupUtils and should be checked. To verify, I'd confirm on a device that the bonus popup's maximum height equals 0.7 of DensityUtils' screen height.